Handler objects whose declared result type differs from raw bytes or FuelJson, such as the market and operating-days handlers, cannot be handed to ResponseHandlers.handleBytes or handleTyped. The parameter types reject them, so those callers fail to compile. Both entry points should accept any three-argument callback.

Today handleBytes requires a Function3<? super Request, ? super Response, ? super Result<byte[], ? extends FuelError>, Unit>, and handleTyped requires the same with FuelJson. The callback handlers are moving to Function3 implementations over their own result types. For example, MarketResultHandler now implements Function3<Request, Response, Result<? extends Market, ? extends Exception>, Unit>. Java generics will not treat that as a match for the byte[]/FuelError bound, so the call sites no longer type-check. I could make the methods generic in the result type, or wrap each handler in an adapter. Both would spread type parameters or extra classes to every caller. Typing the parameter as a raw Function3 is simpler, and the body only forwards request, response and result to it anyway.

The cost is that the check moves to runtime. A handler that casts the result to the wrong value type fails with a ClassCastException instead of a compile error, so I'll keep the rest of each method as it is. I still need to look at the other callers to confirm they pass handlers with compatible result types. A test should check that a handler built over a different result type is accepted. It should also confirm each request produces exactly one callback invocation, both on the first response and on the resend after a 401.